Two glitches show up in the hotel list screen. After flipping back from the map view to the list, the map button keeps its list-mode icon instead of showing the map icon again. Also, while typing in search, slow replies to earlier keystrokes can overwrite suggestions for the current text. Both should behave correctly.

In the branch that runs while the map fragment is showing, the code flips back to the list fragment, clears isShowMapFragment and resets sortBtn's text to R.string.sort. It never touches mapBtn, so the button keeps whatever image it had in map mode. I restore it in that same branch with R.drawable.ic_map, so the icon matches the state.

The search suggestion callback's onSuccess clears searchListHotel and refills it from response.data.hotels. Every keystroke sends a request, and replies can come back out of order. So a late reply for an older query replaces the suggestions for what is typed now. Cancelling in-flight requests would be cleaner, but I don't know that the request layer supports that. Instead, onSuccess compares the captured newText with searchView.getQuery() and returns early if they differ. If searchView is null, I let the reply through. A test should send two queries, answer the first one last, and check that the suggestions come from the second. Another test should check that the map icon is back after leaving map view.